In the job events list, an event that carries no new state, such as a plain note, sometimes shows a coloured status box. This happens when its row is reused from an event that did have a state. Stateless events should show no status colour, so the list does not suggest a state change that never happened.

In JobEventsViewFragment's row binding, the status box background is set from JobsFragment.colorForState only when event.getNewState() is non-null. When it is null, nothing touches the box. A recycled convertView therefore keeps whatever colour the previous event left on it. This is the usual stale-view problem with adapter recycling. The fix is an else branch that resets the box to Color.TRANSPARENT. I could hide the view instead, but that probably shifts the row layout. Transparent keeps the space and matches the look of a freshly inflated row, though I should confirm the layout's default background really is transparent.

The test in JobJobsTest should recreate the recycling case directly. It builds the view for the last position with a null convertView; that is the oldest event, which has a state. It checks that the box's ColorDrawable is not transparent. Then it passes that same row as convertView for position 0, the note with no state, and asserts the colour is now Color.TRANSPARENT. The cast to ColorDrawable only holds because setBackgroundColor installs one.